Each crash-toast and menu scenario starts a fresh game in its own test, even when two tests cover the same screen or flow. The suite should cover the same behaviour with fewer game starts. Crash reports outside the window before the session start must still not be offered. A report from shortly before the start must open the form exactly once. The Support button must still open its link.

Right now the crash-toast checks are split across two tests, and each one calls Game.start. One test writes a report from an hour before CrashPrompt.sessionStart() and expects the toast to open the form once. The other writes reports from 25 hours before and one hour after the start and expects no toast. MenuTest has the same split: the Support button has its own test that opens the screen again. Both pairs run on the same state, so I can fold each pair into one test.

For the crash test I write the out-of-window reports first and assert there is no toast. Then I call rescanForTest, add crash-1.txt from an hour before the start, and expect the "Alpha crashed last time" toast. After clicking it and rescanning, there should be no toast again. This also pins that the stale reports, which stay on disk, do not come back once the real one is handled. I trim that report's text down to the single stack line naming alpha_mod, which is probably enough for the mod lookup. In MenuTest I install the uriOpener before opening the screen, then click Support after cycling Speed. I check that the KOFI URI is the only one opened, and then Escape still closes the screen.